PayManager no longer compiles against the reorganised shared modules. UserManager, ModuleRouter and ChannelUtils have moved to new packages. The application instance, the VIP check and module routing are now reached through different accessors. Other callers such as AppStartupHelper and AlmanacPayBridge are being updated the same way. PayManager needs to build again and keep doing what it does today.

Today PayManager imports login.UserManager, router.ModuleRouter and oms.mmc.util.ChannelUtils, and all three now live elsewhere: user.UserManager, module.router.ModuleRouter and channel.ChannelUtils. After a successful load it reaches the application through AlmanacApplication.mApplication to send the fate-success local broadcast. It calls VipManager.isVip() as a function, and HomeDialogListener builds a new ModuleRouter() and calls route. The sibling callers already read VipManager.isVip as a property, so it is probably a Kotlin val now. AlmanacApplication probably exposes its singleton as instance. ModuleRouter is used as an object elsewhere, and MainActivityVm imports it from module.router. I change only the call sites rather than adding compatibility aliases in the moved classes. Shims would keep two paths alive and hide leftover old callers.

The routing call is the delicate part. I call ModuleRouter.routeModule(activity, data.contentType, data.content, false) with an empty callback. I still need to check what that boolean means and confirm that false keeps today's route behaviour. The broadcast action string, the hasShunliSubscription guard, the NotifyCenter update and the Analytics.track click event stay as they are. A test should check that a home dialog click still routes by contentType and content and still logs V213_home_dialog_click. It should also check that the notification update still receives the VIP state.